In the StatBuilder histogram loop, the per-entry frequency is held in a local named `couCurr`. The name is cryptic and makes the bar-length and padding arithmetic harder to follow than it needs to be. Give it a clear name so the loop reads plainly. The histogram output must stay exactly as it is.

The loop in StatBuilder walks the sorted map entries. For each one it parses the entry value into an int named `couCurr`. It appends one "|" for every step from 0 up to and including the truncated percentage of `total`. Then it pads with spaces from that percentage up to 20, and appends the key, the formatted percentage and the raw count in parentheses. `couCurr` appears in all of these: both loop bounds, the nf.format call and the trailing "(...)". The name gives no hint of what it holds, so the comments explaining the bar widths are harder to match against the code.

I'll rename it to `count` at every use, since it is simply the n-gram's occurrence count against `total`. The variable is local, so nothing outside the loop refers to it and no other code needs to change. I'm not touching the float casts or the bounds, so the bar and padding widths and the text stay the same. A test, if one is wanted, would compare the generated histogram string against the current output for a known set of counts.